The BeiZ splash ad never lets go of its resources. When it closes, it only notifies the listener, and releasing splash ads does nothing for BeiZ. The old ad stays held and still counts as loaded. The BeiZ splash should clean up on dismissal and on release, the way the other providers do.

Today, BeiZ's onAdClosed callback calls tCastSplashADListener.onADDismissed() directly when the listener is non-null. releaseSplashAd() is an empty method, and its comment admits that splashAd stays referenced until the next load replaces it. The scheduler's releaseSplashAd() only reaches the SM and BD managers, so BeiZ is never asked to clean up. As a result, a stale splashAd and mHasLoadSplashAd still set to true can outlive the ad they describe. A later show could then act on a finished ad.

I'll have onAdClosed go through the shared onSplashAdDismissed(container, listener) path instead of calling the listener itself. That should also handle the container, but I still need to check that it null-checks the listener, as the old inline check did. releaseSplashAd() will clear splashAd and reset mHasLoadSplashAd, so a fresh load is required before the next show. TCastAdScheduler.releaseSplashAd() must also call beiZAdImpl when it is non-null. A test should check three things: that after release the BeiZ manager reports nothing loaded, that a show without a reload does nothing, and that closing the ad still notifies the listener exactly once.